Running the animated edge layout does not leave an edge with the bends the layout produced. When the layout gives an edge fewer points than it had before, the extra bends are not taken away at the end of the animation, so the edge keeps surplus bends. The animation should finish with exactly the layout's bends. It is also wanted that a composite node saved with no selected child reads back with its children and still no selected child.

In EdgeLayoutAnimator, prepare moves each surplus bend toward the target side of its edge and records it in the bends list. The field comment says finish "passes each to cloneBend", and the loop in finish does exactly that: it calls er.cloneBend(bend) on the edge's realizer. Cloning cannot shrink the bend list. The surplus bend the animation was collapsing stays on the edge, and the clone may add yet another. An edge that went from two bends to one therefore ends with more bends than the layout asked for. The fix is to call er.removeBend(bend) in that loop and to correct the field comment and the finish javadoc to say the bends are removed.

I could drop the surplus bends straight away in prepare instead. That would lose the visible collapse that prepare sets up by moving the bends along the edge, so I keep the animation and do the removal only at the end. The spareBends list is a separate case and I leave it as it is. One edge case to cover is a duration of 0, where finish runs right after prepare with no frames in between. The removal has to be correct there too.

The first test should pin this down. It builds an edge with bends at (50,50) and (150,50). The layouter replaces that path with the single point (100,80). The animation runs with duration 0, and the test checks for one bend at y 80. I also remove the default node labels, probably so they stay out of the layout. The second test writes a CompositeNode with two children and setSelectedChild(null), reads it into a fresh instance, and expects two children and a null selection. Whether writeTo and readFrom already handle a missing selection still needs a look.